The field in the card list fragment that holds the index of the last long-pressed card is named `selectedCards`. The plural suggests it holds a set of selected cards. That misleads anyone who reads the selection and action-mode code. The name should say it is a single current card index, so the code is easier to follow and maintain.

Today the fragment keeps one int, `selectedCards`, starting at -1. Its doc comment says it is the index of the card last long-pressed. `getCurrentCard` checks that this value is within bounds of `cardAdapter.getCount()` and returns that item, or null. The long-click listener writes to it after subtracting the list's header count from the position. It then passes it to `isSelected`, `setSelected` and `getItem`. The real multi-selection state lives in the adapter, so a plural name on a single index collides with that concept. I'm renaming it to `currentCardIndex`, which matches `getCurrentCard`. I'm not folding it into the adapter's selection, because that would change behaviour.

Since the field is package-visible, every access elsewhere must change together. That covers the long-click listener at least, and probably other classes in the package that still need a search. While I'm in the listener, I'll also give its parameters descriptive names and rename `sPhone` to `phone`. The bounds check and the -1 default stay as they are. This is purely a rename, so the check is that everything compiles and the long-press behaviour is unchanged.